The rating code passes review state between RatingListener and ReviewFlowListener through static helper methods that take the listener as a parameter. This makes the review-flow callback roundabout and hard to read. Let the collaborating class work with the listener's review fields directly, so the flow is easier to follow and maintain.

Right now RatingListener keeps reviewInfo and manager private and offers three static helpers, getManager, getReviewInfo and setReviewInfo, each taking the listener as an argument. ReviewFlowListener already reaches into the listener for activity, dialog and code without any accessors, so these helpers only add indirection for two fields. I'll make both fields package-private and remove the helpers. I'll keep the design as it is, with no instance getters and no moving of the review logic. The helpers' doc comment notes that manager stays null until rating() runs. That is still true, so the success path must only touch it after rating() has set it.

In ReviewFlowListener the success branch will assign reviewInfo, log it and call launchReviewFlow through direct field access. The else branch reads code into an unused local, which can go, and it keeps dismissing the dialog. Other code that uses the static helpers probably needs the same update. A test should check that a successful task stores the result and launches the flow, and that a failed task only dismisses the dialog.